In the saved-car list, a row whose vehicle has an empty or null item name shows stale data. Its spec lines, extra text and divider views keep whatever an earlier, recycled bind left behind, so it can show another car's details. Such rows should instead get the same default layout that unrecognised item names already get. The default final-else layout also leaves `tv` in whatever state an earlier bind set, and that should be fixed too.

In `CollectCarListHolder`'s bind path, the whole per-model layout block is guarded by `!TextUtils.isEmpty(carListEntity.getItemName())`. When the name is empty or null, nothing touches `mTvOne`, `mTvTwo`, `tv`, `view1` or `view2`. Because holders are reused, those views keep the text and visibility of whatever entity was bound last. Inside the block, names are matched exactly and anything unlisted falls to a final else. That else hides `mTvTwo`, makes the dividers INVISIBLE and writes the registration date and seat count into `mTvOne`. It never sets `tv`, so even that path can inherit a GONE or VISIBLE state from a previous branch.

My fix is to add an else on the isEmpty check that applies the same default layout, and to set `tv` VISIBLE in both default paths. I could restructure so the empty name falls into the existing final else, but the exact-equals chain is long. Duplicating five lines is the smaller, clearer change. `mTvThree` and the service-mode text are already set unconditionally after the block. A test should bind a specially-handled name first, then rebind the same holder with a null and then an empty name. It should assert that `mTvTwo` is GONE, `tv` is VISIBLE, both dividers are INVISIBLE and `mTvOne` holds the registration/seat text.